Several RecyclerView adapters still name their image-view holder field `ivFamousPlace`, and one also has `tvFamousPlace`. These names seem to be left over from an unrelated "famous places" sample. In the call-waiting list, the field actually holds the requesting user's thumbnail. Rename such fields so they describe what they show, with no change in behaviour.

In `Callwaitingadapter`, the `PlacesViewHolder` binds `R.id.imageview` to a field called `ivFamousPlace`. `onBindViewHolder` then loads `getUser().getThumb()` into it through Picasso, with `R.drawable.call` as the error image. The field name says nothing about that content, which is misleading to anyone reading the adapter. I am renaming it to `ivThumb`, because it holds a user thumbnail. The same copied holder appears in the viewers list, audio/main live, gifting, boosted and gifts adapters. I rename each one after what it shows: a thumbnail, a profile photo, a name or a gift image. I don't use one generic name across all of them.

The change is a pure rename. The view id, the Picasso chain and the text bindings stay as they are. The holder class name `PlacesViewHolder` also stays, to keep the change small. The field is package-visible on a static nested class, so I should search the project for any other uses of `ivFamousPlace` before compiling. No new test is needed. A successful build, plus the existing list screens still showing images, is enough to confirm nothing changed.